Our shared helpers changed shape and this view model no longer fits them. IOTDelegate now exposes its route and singleton as plain properties instead of getter and setter methods. Prefs reads now take an explicit default. TimeBasedValue's timestamp field is now named timeInMills. DeviceDetailsViewModel, its extension files and the other view models and repositories that use these helpers need to match the new APIs so the app builds again. Runtime behaviour must not change: the same URLs, the same pref lookups with sensible defaults when a key is missing, and the same last-synced timestamp.

Today DeviceDetailsViewModel reaches the app route through IOTDelegate.getAppRoute() in many places. These include the module settings call, the business card meta call with and without modelId, record detail, historic telemetry paging, the last-five historic messages, related lists, overview dashboard categories and fetchDetailData. Every one of these except the telemetry calls, which pass TELEMETRY_API_URL unchanged, concatenates a path onto BASE_URL_V1, MODULE_SETTINGS or CUSTOMIZATION_URL. It reads prefs with single-argument calls such as Prefs.getBoolean("refreshed") and Prefs.getString("orgId"). It builds the last-synced TimeBasedValue with a named time argument. None of these forms matches the helpers as they are now, so the file fails to compile.

The fix is mechanical. Each getAppRoute() becomes the appRoute property, and each getInstance() in the portal setup becomes instance. Setting the route becomes a plain assignment to IOTDelegate.appRoute. The null handling stays as it is: the ?. sites still produce "null" in the concatenated string when no route exists, and the !! sites for TELEMETRY_API_URL still throw. I am not fixing that here, because this task is only about fitting the new API. The TimeBasedValue copy for the third field now passes timeInMills from recordData, so the value is the same dateLong with an empty description.

For Prefs I pass explicit defaults: false for the "refreshed" flag, so a missing key still means no reset, and "" for string keys like "orgId", "loginuser", "LRUApps", "selected_app", and the portal and domain URLs. I should check that these defaults match what the old one-argument overloads returned. Several callers depend on that. In PortalViewModel, getLruApps calls isNotBlank on the cache. The domain-toggle code uses ifBlank and takeIf chains, so an empty string has to fall through to the ClientLoginConfig constants just as before. The `?: ""` in MainViewModel's validation code is probably redundant now, but it does no harm. In unSubscribeToLive, a missing orgId gives a topic with an empty segment.

This file also has two leftovers from the old wiring. One is a private lateinit customViewRepository that nothing ever assigns here. The other is an init block that overwrites deviceRepository with a fresh DevicesRepository(). The class is built with @Inject, and these two fields probably come in as constructor dependencies now. I still need to check the constructor to confirm that. If so, the lateinit would clash with that declaration, and the init block would throw away the injected instance, so both go. If either repository is not in the constructor, I have to add it there. Otherwise getOverviewDashboardCategories would fail with an uninitialized-property error.

The same renames have to go into every other caller, not only this file: the callMeRelationApi extension, the record-count helper, SettingRepository's getUserInfo and badge lookup, PortalViewModel's setUpAppDetails and FCM register/unregister, and MainViewModel's org and domain handling. A project-wide search for getAppRoute, getInstance, setAppRoute and one-argument Prefs reads should catch whatever is left.

Tests should fix the behaviour that must not move. With a known AppRoute, the built URLs must keep the same shape: BASE_URL_V1 plus module, record id and relation api name; the customization/business-cards path; and CUSTOMIZATION_URL plus "/dashboard-categories". A missing "refreshed" key must read as false, and missing string prefs must read as empty so the fallbacks apply. The last-synced value must carry dateLong unchanged. The view model must construct with injected repositories and no lateinit failure.